The ad-creation methods in AdLoaderTask copy fields into throwaway locals and use vague names like newAd, extra and bannerAdSize. A reader mistakes the creator cast for the ad itself. Make the code read plainly without changing any behaviour.

Right now createInterstitialAd casts parent.adCreator to bi and stores it as newAd, even though the object is the creator and the ad is what y returns. It also copies extras into a local named extra for no reason. createBannerAd copies adSize into bannerAdSize before passing it on. None of these locals change anything; they only add names. I'll rename the cast to adCreator and pass the extras and adSize fields directly. I'm keeping the cast and its comment, since the ClassCastException risk is still real, and the literal 4 and 242402000 arguments stay exactly as they are.

The AdLoaderBuilder interface gets the same treatment, with parameter names like listener and adSize. That work goes with this but doesn't depend on it. A test should check that both methods still forward context, adSize, adUnitId, extras and the same trailing integers.